When several OneDrive entity tables share a type, or several pending tables are waiting, the schema provider sometimes leaves one of them unregistered. It happens when two matching entries sit next to each other in a list. Every requested or pending table should be added exactly once, whatever order or grouping the entries are in.

Both loops in OneDriveSchemaProvider walk a list by index and remove the current element when it matches. The first is the pending-entities loop that calls addEntityTable and then drops entry i from pendingEntities. The second drops from allEntities the entry whose name equals tableName. After remove(i), the next element shifts into slot i, and then the loop's increment moves past it. So a second match right after the first is never looked at. Pending tables that sit next to each other are the clearest case: one gets added and its neighbour is skipped and left pending.

The smallest fix is to step the index back when removing, using remove(i--), so the shifted element is checked next. A reverse loop or an iterator would also work. But both loops use the index for other calls, like pendingEntities.get(i), so keeping the forward loop changes the least. I need to confirm that these loops count upward by i++ before relying on this. A test should put two or three matching pending entries in a row, and two adjacent allEntities entries named tableName, and check that none are left behind.